On the SD Card tab, every row shows a check box. Nothing on that screen acts on checked rows, so tapping it does nothing useful and misleads users. Lists with no actions on checked items should show no check box. Lists that do use check boxes should look as they do now.

Today ProgressListActivityWidget's adapter looks up rowItemCheckBox in every row's getView. It sets the checked or unchecked drawable and attaches a click listener. Nothing lets a subclass opt out, so SDCardActivity gets the box too, even though its list has nothing to do with checked rows. I will add a protected boolean that defaults to true, so existing subclasses stay the same. SDCardActivity sets it to false in onCreate, right next to hasInitiateTask. getView then sets the box to VISIBLE or GONE from that flag. I prefer this to a separate row layout, because the layout and click wiring stay shared. GONE is better than INVISIBLE so the row text does not keep an empty gap.

Rows are recycled through convertView, so the visibility has to be set on every call, not only when the view is inflated. Setting it both ways each time takes care of that. The click listener is still attached, but a GONE view cannot be tapped, so it does no harm.

A test should open the tab screen on the SD Card tab and check that the rows' check boxes are GONE. It should also check that a tab that still uses check boxes shows them as VISIBLE.